The timelapse list item still calls the video player and text components with their old call shapes. It uses the bare TextView with textStyle and textColor, and ExoPlayerNativeView with playRepeat, isAutoPlay and isClick. The other screens have moved to UI.TextView with style and color, and to the player's repeatMode and isPlaying parameters. This item needs to match so the module builds again. The list item should look and behave as it does today: the same looping autoplay preview, and the same name, date and duration labels with the same styles and colours.

TimelapseListItem renders an autoplaying preview through ExoPlayerNativeView. It passes playRepeat = 1, a constant true state as isAutoPlay, and isClick = true. Below the preview it shows three single-line labels: the experience name, the date string, and the duration in whole seconds. Each label uses a top-level TextView with textStyle and textColor. The shared UI layer has been renamed. SnackBarView, DialogBoxButton and AddCaptionView now call UI.TextView with style and color. IntroScreen calls the player with repeatMode and isPlaying and no longer passes useController. This file still uses the old names, so it probably no longer compiles.

The fix is a mechanical port. playRepeat becomes repeatMode with the same value of 1. The constant true state moves from isAutoPlay to isPlaying, so the item still never toggles playback itself. I'm not adding isMuted, because IntroScreen passes that explicitly and this item never asked for muting; I'll still check the new default to see whether it differs from the old behaviour. isClick has no counterpart in the calls I'm following, so I drop it. I still need to check what the player now does about click handling, so the preview doesn't gain or lose tap behaviour unexpectedly. The labels keep their styles, colours, maxLines = 1 and TextOverflow.Clip exactly.

The clipping and integer-second truncation noted in the comments are separate issues and deserve their own look. They are not part of this rename. Checking the port needs a build of the module, plus a screenshot or UI test confirming the preview loops with autoplay and the three labels render with unchanged text and colours.